When a guest opens the new-customer details form, the request that fetches the bank's captcha image does not name the captcha service. The image request should go to the captcha verification service, the same one the captcha check uses, and should not carry a typed captcha string.

The captcha image fetch in the data manager, fetchCaptchaImage, passes its params straight on to the generic service-processor request without setting a service_code. So the bank cannot tell which service the image request is for. The captcha check in app.CaptchaVerify already names its service, and JavaVersion.serviceCodeOf derives that code from the class. I'd rather take the code from the same place than hard-code the string, so the image request and the check stay in step. Setting it inside fetchCaptchaImage covers every caller of that method, not just this form.

In the presenter test, after the form opens, I'll wait until the fake server has received a non-empty body and URL-decode the first one. I'll assert that it contains service_code=CaptchaVerify and does not contain captchastring, so the image request is not mixed up with the check. The wait matters because the fetch probably happens asynchronously once the form loads. Only after that does the existing test continue and type "xy34" into the captcha field.